The Players and Settings tabs in the bottom navigation open blank screens today. Their routes point at empty placeholders, with TODO notes saying the real screens are still to be hooked up. Tapping either tab should show the actual players list and the settings page. The players screen should also be able to show snackbar messages through the app's shared snackbar, the same way the other feature screens do. Without this, two of the top-level tabs are unusable.

Right now the nav host registers two empty composable destinations for PLAYERS_ROUTE and SETTINGS_ROUTE, and it defines both route strings locally next to HOME_ROUTE and HISTORIES_ROUTE. The TODOs already name the intended calls: playersScreen(onShowSnackbar = onShowSnackbar) and settingsScreen(). The new-game and game-detail features each expose a NavGraphBuilder extension from their own package, and new-game also exposes its route constant there. I'll make players and settings follow that same pattern and have each feature package own its route constant. The local constants have to go, because keeping them alongside imports of the same names would clash. Also, a single source of truth for each route prevents mismatches between navigation calls and registered destinations.

Other files need work too. The players and settings feature packages must define PLAYERS_ROUTE, SETTINGS_ROUTE and the screen extensions. Anywhere that previously referred to the constants in this file, probably the top-level destination wiring or the bottom-bar navigation code, needs to be checked and pointed at the new locations. The route string values should stay as they were, "players_route" and "settings_route", so saved back stacks and navigation calls keep resolving. A test should pin down that navigating to each route shows the real screen content rather than an empty destination. It should also check that a snackbar request from the players screen reaches the shared host.